After a PDF is encrypted, the post-lock handling should go through the same path the rest of the lock and unlock flow uses, not a separate one-off helper. The progress dialog must still close, and the saved password must still be cleared, whether encryption succeeds, fails or is cancelled.

Today `launchEncryptCoroutine` starts `handleEncryptedFile(outputFilePath, readPdfFileActivity)` inside `launchMain`. Its `invokeOnCompletion` calls `hideDialogOnCompletion`, which dismisses `result.dialog` and then assigns `activity.savePassword = ""` directly. The unlock side is moving to `activity.renameFile(...)`, and `getLast` is becoming an extension, so this encrypt path is the one left on its own helper. I want the post-encrypt work to run through a lock action object built from `outputFilePath`, `activity` and `readPdfFileActivity`, then invoked. It needs `activity` so it can reach the shared `renameFile` extension instead of keeping a parallel rename routine. The password reset moves to `setSavePassword("")`, which probably means the field becomes private behind a setter. I still need to check every other writer of `savePassword`.

The completion hook stays as it is. Because `invokeOnCompletion` fires on success, exception and cancellation alike, the dialog dismissal and the password clearing keep those guarantees. One difference from the unlock path needs a look: that path does its rename inside `launchIO`, while here the action runs under `launchMain`. The action or `renameFile` must therefore not block the main thread. A test should pin three things. First, when the action throws or the job is cancelled, the dialog is still dismissed and the password is empty. Second, a successful encrypt renames the output file the same way unlock does. Third, shortcut updates still match on the old file.